Several shared components (the collapsed notification card, its footer, loading placeholders, setting toggle cards, info cards and buttons) call the fill-max-width, fill-max-height and fill-max-size modifiers through a default-argument bridge. That bridge passes a placeholder 0.0 plus a bitmask, which reads as "fill zero percent" to anyone scanning the code and depends on the library's helper for defaulted calls. These calls should state the full fraction of 1.0 directly. What each component looks like on screen must not change: full-width cards, a full-height divider and full-size rows.

Right now the collapsed notification card builds its modifier by giving a 16dp height and then calling `fillMaxWidth$default` with `0.0F`, `1` and `null`. The inner row does the same with `fillMaxSize$default`, the severity `Divider` with `fillMaxHeight$default`, and the `NotificationCardFooter` row with `fillMaxWidth$default`. The bitmask value 1 tells the bridge to replace the first optional argument (the fraction) with its default. So the `0.0F` is never used. The real fraction is whatever the library's default is, which is probably 1.0 for all three modifiers.

The problem is readability and dependence on the bridge, not behaviour. A reader sees `0.0F` next to "full width" and can fairly suspect a bug. Each call also goes through the library's synthetic defaults entry point rather than the plain one. I want every one of these call sites to pass the fraction explicitly, so the code says what it means and calls the public signature directly.

I could keep the bridge calls and add comments explaining the mask. Or I could route everything through a small local helper like the `WeightModifierHelper` used elsewhere. Comments don't remove the misleading zero, and a helper adds indirection for something the library already exposes. Calling `SizeKt.fillMaxWidth`, `fillMaxHeight` and `fillMaxSize` with the modifier and `1.0f` is the smallest change that reads correctly. It also matches what the surrounding comments, such as "Fixed 16dp height, full width.", already claim.

The main edge case is making sure 1.0f really is the value the bridge was supplying. If the default were ever different, this would silently change layout. I'll confirm the default fraction in the layout library rather than assume it. Argument order matters too: the receiver modifier comes first and the fraction second. In the card, the height modifier from `j.i` must stay inside the `fillMaxWidth` call so the order of the chain is kept. The same rewrite has to happen in the loading placeholders, the setting toggle card (where `IntrinsicSize.Min` relies on the switch column filling the height), the info card and the button components. After that, I'll search the project for any remaining `fillMax*$default` calls so the rule is applied consistently.

For tests, a layout or screenshot check should confirm the collapsed card still spans its parent's width at 16dp height. It should also confirm the divider fills the row's height and the footer row takes the full width. Comparing measured bounds before and after is enough to show nothing moved.